The customer service centre has no test showing that a long FAQ list behaves correctly. When there are many hot questions, the page should scroll under a real finger drag. Once the user has scrolled past the banner, the floating "contact customer service" bar should appear, and it should stay hidden while the banner is still on screen. Without a test, a regression in either behaviour could go unnoticed.

The existing tests open the centre with the default stored FAQ data and click things like the title bar to send a suggestion. None of them checks scrolling. I want a case that puts thirty hot questions into the backend's "faq" object, under q_hots, as q_list, each with a title and content. That should make the content clearly taller than the viewport. Before any gesture, banner_container should be shown and contact_cs_container should not. Calling scrollTo directly would skip the touch handling that users actually go through, so the test should dispatch a real gesture to scroll_content: a down event, ten moves stepping upward by 30 pixels every 20 ms, then an up event. The gesture may also fling, so I settle for 300 ms before asserting.

The assertions should check that scrollY is at least the banner's height. That matches the condition under which the floating bar should appear. They should also check that contact_cs_container is now shown. The total drag is 300 pixels. If the banner is taller than the distance the scroll actually travels, this would fail, so the banner height under the test setup probably needs a check. Nothing else in the file should need to change.